The terms and conditions screen works, but its code is hard to read. The alert dialog code uses throwaway names such as tv, b and b1. The label for the terms link is called mDisplayMonthTextView, which has nothing to do with terms. The action bar setup passes the bare number 16 as its display option, so a reader has to look up what it means. Please tidy this screen so the names and the option say what they are. The screen should look and behave exactly as it does now.

This screen does three things I care about here. It builds an alert dialog and sets AppSettings.appTypeface on the dialog's title, message and two buttons, all inside a try block with an empty catch. It configures the support action bar by calling setDisplayOptions(16) and then setting a custom header layout. Finally, it creates a TextView in code, fills it with HTML text for the terms link, adds it to the clickable layout_click LinearLayout, and applies the typeface to it. None of this is broken. The issue is that the names hide intent: tv, b, b1 and textViewId say nothing, and mDisplayMonthTextView looks copied from a calendar screen. The literal 16 is the worst, because nothing nearby says which flag it is.

My plan is a pure rename plus swapping the literal for its named constant. In the dialog block, textViewId becomes titleId, tv becomes titleView, b becomes positiveButton and b1 becomes negativeButton. messageText already reads well, so I leave it alone. The label becomes termsLabel, and every use of it changes together: setTextSize, setText, addView and the later setTypeface. For the action bar, 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, and using the constant keeps the value the same. That means importing androidx.appcompat.app.ActionBar. getSupportActionBar() probably returns that androidx type, but I should check that BaseSyncActivity extends the androidx AppCompatActivity and not the old support library, or the import would point at the wrong class.

I considered going further. The empty catch means that if the title lookup by the "alertTitle" identifier fails, every typeface call after it is skipped without a trace. The existing comment already describes that behaviour, and changing it would alter what users see. The getResources().getColor call is deprecated, and the label could move into the layout XML. Both are real changes in their own right, so I keep this pass limited to readability and leave the rest for later.

The edge cases are all about not changing behaviour by accident. Each renamed local must be replaced at every use. A missed one would fail to compile, which is easy to catch, and so would a name clash inside the same scope. The statements also have to stay in the same order. The title lookup must remain first inside the try, so an exception still skips the same calls as before. The header must still be set up before setContentView. The odd tab and space indentation stays as it is, so nothing else shifts.

There is no logic to unit test here. What matters is that the screen looks and behaves the same. A UI check should confirm three things: the action bar shows the custom header with the bank colour, the dialog's title, message and buttons use the app typeface, and tapping anywhere in the link layout still opens the terms link with the label in the same font.